The builder for the mine-page component still uses a generic `module(...)` setter to take the MineConfigView. It should be called `view(...)` so the call reads as what it supplies. The setting component's builder setter should likewise become `activity(...)`. Callers must switch to these names.

NewMineComponent.Builder currently declares `module(MineConfigView)`, and MineFragmentComponent's inner Builder overrides it and delegates to setModule. Since the argument is really the view, I'm renaming the interface method to `view(MineConfigView)` and updating the override to match. The body stays as it is: same setModule call, same AppMethodBeat markers. SettingComponent gets the same treatment with `activity(AppUpgradeView)`. Every call site that builds these components still uses the old name and probably needs updating. I'll search the project for them.

While in the constructor, I'm passing mineFragmentModelProvider to MineFragmentPresenterFactory.create through a raw `(Provider)` cast. The factory's expected provider type probably doesn't line up exactly with the field's declared generic type. The cast only widens at compile time, so the DoubleCheck caching and the single presenter per component are unchanged. A test should build the component through `view(...)` and check that repeated injections receive the same presenter.